Several views still build their null-safe chains on a local optional helper in the `mapping` package, or on terse single-letter equivalents. These should move to the standard `com.annimon.stream.Optional`, so one readable, well-known API is used everywhere and the views behave exactly as they do today.

In this view, `onBubbleClick` wraps `getContext()` with `ObjectOptional.ofNullable`. It narrows the result to an `Activity` with `select` and passes it to `onSellClick` through `ifPresent`. The click is then tracked with `SensorsDataAutoTrackHelper.trackViewOnClick`. The only dependency on the helper is the `mapping.ObjectOptional` import and that single call. Because the helper already uses the same method names as annimon's `Optional` (`ofNullable`, `select`, `ifPresent`), the fix is a drop-in swap. I change the import and the receiver and leave the chain as it is. I am not inlining an `instanceof` check here, because the other views are moving to the same `Optional` style and consistency matters more.

The edge cases are a null context and a context that is not an Activity. In both, `onSellClick` must not run, and tracking must still happen. The views that used `j.s/.y/.i` (and `.n/.q`, `.u`) need to be mapped to `ofNullable/select/ifPresent` (and `mapToBoolean/orElse`, `orElse`). A test should check that a plain Context produces no routing and that an Activity context does.